Null-check calls in this package go through helper methods on `customEvent` whose names give no hint of what they do. `setImageURI` is used as a not-null assertion, and `MediaBrowserCompatCustomActionResultReceiver` as a parameter check. This makes classes like `ContextualCartItem` hard to read and review. The checks should call the standard Kotlin intrinsics directly, and behaviour should stay the same.

In `ContextualCartItem`, `TextLayoutManager()`, the resolve path and the write-back path each pass `context` to `customEvent.setImageURI` before using it. In the write-back path the looked-up `member` gets the same call before it is cast to `writeToParcel`. These calls are clearly meant as not-null assertions, and the matching Kotlin call is `Intrinsics.checkNotNull`. I swap each one in place and add the `kotlin.jvm.internal.Intrinsics` import. The files that change with this one do the same thing for the other helpers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I am not changing the logic around the checks. The interceptor fallback to `this` stays, and so does the skip when `intercepted` is null or equal to `this`. I am also not turning the checks into explicit `if` statements, because a one-to-one swap keeps the diff small and the behaviour identical. I still need to confirm that `customEvent.setImageURI` really just throws on null with no side effects, and that no other caller depends on it, before the helper can go away. A test should check two things: a null `context` still throws from `TextLayoutManager()`, and a non-null context with an interceptor still writes the intercepted value back.